In UserSuquListActivity, the user's own news list, there is no way to actually submit a comment. The typed text never reaches the server, so users cannot comment on an item or reply to another commenter from this screen. Posting should work as it does elsewhere in the app.

The activity already tracks the item being commented on in currentCommendFindNewsBean and the comment last picked in deleteFindCommentBean. It also has a handler and a REQUEST_SEND_COMMEND request type. Nothing turns the typed text into an add-comment request, though. I'll add a private sendComment(String) helper that builds the request with QmNetUtils.getRequestBean and R.string.method_addcomment. It sends through the RequestDataSingleUitlsForQm singleton, as the other requests here probably do, and sets dialogType 3 with isProcessExceptionByFrame so the frame handles errors. The response comes back to the existing handler under REQUEST_SEND_COMMEND.

The main edge case is reply versus top-level comment. If a comment is selected and its cuser_id is non-empty, I pass that user's id and name. Otherwise I pass "0" and an empty name. deleteFindCommentBean is null-checked, but cuser_id itself is not, so it probably needs a look. I still need to confirm that the send button calls this helper and that the handler's REQUEST_SEND_COMMEND branch refreshes the list. Tests should pin down both the reply and the top-level parameters.